In the "no data" drawing path of FragmentEnergy, the local variable that holds half the width of the message text is named as if it were a drinks-today width. That misleads readers. It should be named for what it actually holds, and the placement must not change.

In Draw_NoHayDatos, the code measures sValorToShow with textPaint.getTextBounds and halves bounds.width(). It then subtracts that half from iPosXEnergy to get params.leftMargin, so the message is centred horizontally, and the top margin is set to iPosYEnergy. The result is stored in iWidthBebidasHoy. That name refers to "drinks today", which is unrelated to energy or to a no-data label. It was probably carried over from similar drawing code elsewhere, and it makes the centring maths look like it depends on some other figure.

I'm renaming it to iHalfTextWidth. That name states both that it is half and that it is a text width, which matches the existing comment. I'm renaming rather than inlining bounds.width() / 2 because the named value keeps the margin calculation readable. The variable is local and used only for the left margin, so nothing else needs updating. The behaviour is identical: the same integer division, the same cast, the same params passed to AddCustomView. A layout test would only confirm that the label's left margin still equals iPosXEnergy minus half the measured text width.